The order-detail screens use names that hide what they do. A method that fetches order details is called evaOrder, and some fields and locals are named listTest, goodId, reasonId and payMap. Rename them across these activities so the code says what it means and is easier to maintain, without changing behaviour.

In LogisticsDetailActivity, evaOrder puts orderId from the intent into a map and sends the order-detail request. It evaluates nothing, so the name misleads. In orderOfferLineDetail, the map passed to the offline order detail call is named payMap, even though no payment is involved. The sibling activities have the same problems: NewReturnLogisticsActvity, RefundMoneyActivity and RefundGoodActivity all call evaOrder, keep local image paths in listTest, and store a picked option in goodId or reasonId. I will rename them to getOrderDetail, imagePaths, goodsStatus, companyId and params, and keep every request, URL and argument order the same.

I am not introducing a shared base helper, so the scope stays a pure rename. Callers of evaOrder inside each activity need updating, and so do comments that mention the old names. Other activities probably use the same names too and need a check. Behaviour should be identical, so the existing order-detail and upload flows are the only things to verify.